The demi-tarif fragment does not compile against the updated SDK. It still calls the old getter for the session user when deleting or creating a Swiss pass. Deleting and creating a demi-tarif pass should work again as before, through the SDK's current user accessor.

Right now the fragment reaches the session user through AppSession.getUser() in two places. One is the delete path, which runs only when demiCard has an id. The other is the create path, which builds a SwissPass from a CkmNumber. The SDK update turned several Java-style getters into Kotlin properties. The related code shows the same shift: session.user, transition.targetState, state.abort, ZalririxSdk.versionName. So AppSession now probably exposes user as a property, and the explicit getter call no longer resolves.

I switch both call sites to AppSession.user and keep the safe call. A missing session user then still means nothing happens, as the comment says. The dispatcher objects and arguments stay the same. I don't add a local wrapper getter, because the related code calls session.user in the property form. A test should check that with no session user neither deletePass nor createPass is reached, and that with a user each is called once with the expected id or pass.